The presenter's delete method is misleadingly named and typed. It is called deleteChat2 with parameters chatId and position, but callers pass one or more comma-joined user ids plus a refresh delay in milliseconds. Its signature should say what it actually does, so that callers and maintainers are not misled.

Today deleteChat2(String chatId, int position) hands its string straight to the API client's deleteChat and, on a "0000" status, calls scheduleRefresh(position, TimeUnit.MILLISECONDS). So the int is really a delay, not a list position. The fragment confirms this: it passes 500 after a multi-select delete with a comma-joined id list like "12,34", and 3000 with a single chatUserId. The string is user ids, possibly several, not a chat id. The names have drifted from the behaviour, and the "2" suffix explains nothing.

I'll rename the method to deleteChats(String userIds, int refreshDelay) in the contract interface, the presenter and both fragment call sites. Behaviour stays identical: the same API call, the same success check on "0000", and showDeleteError otherwise. A test should pin down that a "0000" status schedules a refresh with the given delay in milliseconds and that any other or null status shows the error.